Keyboard handling is split across helpers, and dialogs still close the keyboard through a separate host helper. Callers need simple ways to show or hide the soft keyboard for a view or an activity. Null contexts or activities should be tolerated, and callers should be able to learn whether the keyboard was open.

SoftInputUtil already holds the low-level pieces: showSoftInput, hideSoftInput, isInputActive and hideActivitySoftInput, which callers use both with and without a toggle flag. Callers elsewhere probably still reach for older, differently named helpers and have to null-check contexts themselves. I'll add thin wrappers in the same companion rather than a new class, so everything delegates to the existing logic and no behaviour forks. showKeyboard returns early on a null context and passes toggleFirst through, defaulting to false. hideKeyboard for a view just forwards. The activity overload returns false for null. Otherwise it reads isInputActive before hiding, because reading it afterwards would always report the closed state. closeKeyboard forwards toggleFirst.

Alongside this, MessageDialog's dismiss path switches from dismissHost to hideActivitySoftInput. Other callers of the old helper probably need the same update. Tests should cover a null context or activity (no crash, and false where a result is returned), the pre-hide active state being returned, and toggleFirst reaching the underlying call.